Events are built from stored rows by passing five values by position, two of them longs side by side with other fields. A swapped argument compiles silently. Event should be an immutable value type, built with its properties named and required, and compared by value.

Today the converter calls the Event constructor with the entity id, event name, a copied sequenceId ByteString, the sequence number and a lazy FluentIterable of (name, data) pairs. Nothing at the call site says which long is the internal id and which is the sequence number. Event is becoming an abstract value class whose generated builder checks that every property is set. So the converter should set internalId, eventName, sequenceId, sequenceNumber and fragments by name and then call build(). Every other place that still uses the old constructor needs the same change, and that still needs a look.

Edge cases: build() throws IllegalStateException if any property is null, so a row with a null eventName now fails there. A null sequenceId probably already fails earlier, in ByteString.copyFrom. Fragments stay a lazy view. Equality compares that Iterable as a field, and I doubt FluentIterable compares by content, so two equal-looking events may still differ. The queue test should confirm that names, sequence numbers, payload bytes, sequenceId and internalId all come through the accessors.